Preference fields in UserPref_ are reached through cryptic short aliases such as d(), a(x), b(x), b() and a(), alongside get/getOr/put/remove/exists. Callers should use the descriptive names only, and the alias set should be dropped, so preference reads and writes are readable and one-to-one.

Right now the Lifelines constructor seeds the "ff" and "xt" lifelines from prefs.ffCost().d() and prefs.xtCost().d(). When a cost changes, it writes the new value through b(newCost). These are one-line forwarders in UserPref_ to get() and put(). The aliases don't explain themselves, and the meanings clash across overloads. a() means exists, but a(x) means getOr, and b() means remove while b(x) means put. The class comment even has to decode them. Dropping the aliases and calling the descriptive methods directly is the cleanest fix, better than renaming or documenting them, because the real methods already exist on every field type.

Behaviour must stay identical, since each alias only delegated. Once the aliases leave UserPref_, every caller has to move together, or compilation breaks. That includes FenlevexAnalytics, ServerConnection, SplashActivity and probably others that still need a look. The cost prefs probably use IntPref, where d() and b(int) are the only aliases. A test should confirm that the lifeline costs still load from prefs and persist on update, and that the build compiles with no alias left.